The victory dialog's view fields carry @BindView annotations with no view id, and the same is true of the other dialogs and adapters across the app. Butter Knife cannot tell which layout view goes into which field, so these screens cannot bind their views. Every annotated field should name the view it binds to, so the dialogs load and behave as before.

In UI2_VictoryDialog2, each field has a bare @BindView: mClRoot, mDialog, mKonfettiView, mTvBeat, the three result item views, mTvContinue, the two light images and the three stars. Butter Knife needs an id in each annotation to generate the binding, so this probably fails at annotation processing. At best nothing sensible gets bound. The fix is to give each annotation its id from the dialog's layout: flContainer for the root, dialog, konfetti_view, tv_beat, view_score, view_moves, view_time, tv_continue, iv_light_1/2 and iv_star_1/2/3. I'm keeping the annotations instead of switching to findViewById or view binding. The rest of the class is built around Butter Knife, and the sibling dialogs get the same annotation-only treatment. For now I'm assuming each id exists in the layout with a matching view type; I still need to check that against the XML.

The same repair runs through UI2_VictoryDialog, the no-hint, rating, new-game, statistics, style and daily-challenge dialogs, UpdateDialog, SettlementAnimDialog and the statistics adapters' ViewHolders. In the statistics dialog, @BindViews takes an ordered array that has to line up with the tab order. The daily-challenge progress bar resolves its id through com.ironsource.sdk.mediation.R, which is unclear and worth a second look. A test should open each dialog, check that no bound field is null, and confirm the victory stars and result items animate.